The helper in MainActivity that wraps the image URL ids into ImageLoaders builds a raw, untyped ArrayList, which causes unchecked-conversion warnings and lets any object type into the list. Make the list typed to ImageLoaders, and tidy the loop variable's name.

Right now the method declares imageUrl as a raw ArrayList while initializing it with a diamond, so the compiler infers nothing useful and the returned list is effectively a list of Object. That is why callers probably see unchecked warnings or need casts. Declaring it as ArrayList<ImageLoaders> lets the diamond infer the element type, gives compile-time checking on add, and keeps the behaviour identical. I'll also rename imageData1 to imageData, since the trailing 1 suggests a sibling that doesn't exist in the loop.

The order stays the same, and an empty image_urls1 still yields an empty list, as the comment says. The method's declared return type isn't visible in the lines I'm touching, so I still need to check that it matches the typed list. Any caller casting elements could then drop the cast, though nothing forces that. A test should confirm that N ids give N ImageLoaders in the same order and that an empty array gives an empty list.